Several fragments use numbered placeholder names like result1, params1, jsonObject1, pref1 and dateFormatForMonth1. These names say nothing about what the variables hold, which makes the networking and parsing code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In the basic-information fragment, the server reply from makeServiceCallString is stored in a local named result1 and then parsed straight into a JSONObject. The name says nothing about the contents, and the trailing digit hints at a result0 or result2 that does not exist. I'll call it jsonResult, since it is the raw JSON string. The same cleanup is going through the sibling fragments: params1 becomes nameValuePairs, jsonObject1 becomes exam, the yearly fee objects become fees and yearly, pref1 becomes pref, and dateFormatForMonth1 becomes dateFormatForMonthNumber.

This is purely a rename. The URL, the POST mode, the nameValuePairs argument and the parse into jarr stay exactly as they are. The one thing to check is that no other variable in the same scope is already called jsonResult. Before I change it, I also want to look for any later reference to result1 further down doInBackground, for example in error logging, and update it too so the file still compiles. No behavioural test is needed. A build that compiles, plus the existing flows still posting and parsing the same way, is enough to confirm it.